The battle screen keeps a snapshot of a unit's HP, level progress and time so the unit can be restored after a refresh, but the fields holding it are named as camera coordinates. That misleads anyone reading the save and restore code. They should be named for what they hold, with behaviour unchanged.

In BattleCanvas, cameraX, cameraY and cameraZ are never used as a camera position in the restore path. Creature.copyTo fills them from getHp, getLevelProgress and getTime. Unit.save then overwrites cameraX with the unit's own getHp. When refresh is set, the three values go back into playerUnit.restore or enemyParty.applyFrame, along with savedStats. The names come from nowhere in the code, and they hide the fact that the three fields belong with savedStats as a single snapshot. I'll rename them savedHp, savedLevelProgress and savedTime so they match savedStats, rather than adding a snapshot object. A plain rename changes no layout or call shapes.

Every reference in BattleCanvas, Creature, Unit and UnitGroup has to be renamed, or the build breaks. UnitGroup subtracts battle.cameraX from a cell X when spawning bonus text. Under the new name it will read as an HP value in a screen offset. I'll keep it a straight rename here, and that use still needs a look of its own. Nothing should change at runtime. A test can save a unit, trigger a refresh for both mapId below zero and a map battle, and check that HP, level progress, time and stats come back as before.